FeedbackChatViewModel should follow the convention the other view models are moving to: its log tag and subscription ids become private to its source file rather than part of the class. The comment mapping should read as a call on the comment list. Behaviour must stay the same.

Today observeTicket takes the ticket stream from feedbackInteractor.observeTicket(key, true) and maps it with mapCommentsToView(it.comments). It moves to uiScheduler and logs through SLog.v with TAG. The subscription is registered under ID_OBSERVE_TICKET. Other view models such as ComboBoxViewModel and TrunkAlreadySharedViewModel now keep TAG and their ids as private top-level constants at the end of the file. That way nothing outside the file can reach them, and each file can declare its own TAG without a clash. I am doing the same here: TAG becomes "FeedbackChatViewModel", ID_LOAD_COMMENTS is 1 and ID_OBSERVE_TICKET is 2. The ids must stay distinct, because add() uses them to keep the two subscriptions apart. The old declarations, probably in a companion object, must go so the names do not collide.

For the mapping, I switch the call to the receiver form, it.comments.mapCommentsToView(). I still need to check that the mapper is declared as an extension on the comment list type and gives the same view items. The error path is unchanged: an error is only logged, and the comments keep their last value. A test should check that both subscriptions run independently and that the mapped items match what they were before.